The compress progress dialog still expects the old player-context object, while the rest of the video export path now works with a media loader that exposes its Android context differently. As a result, the dialog no longer fits with the code that creates and drives it during export. It should accept the loader directly and keep working as before: themed bottom dialog, progress display, and the smaller cancel-button text for Japanese.

Right now `CompressProgressDialog` declares its `playerContext` field and constructor parameter as `PlayerContext`. It reads `.context` in two places: once to pass to the `Dialog` super constructor with `R.style.BottomDialog`, and once in the view setup to get the locale tag through `DensityUtils.getLocaleTag`. That tag decides whether the cancel button text is shrunk to 10 for "ja". The export thread I'm adjusting alongside this now reads `context.mContext` for its content resolver. So the dialog should take a `MediaLoader` and read `mContext` in both places.

I'm keeping the field name `playerContext` and the rest of the constructor signature as they are. That keeps the change to a type swap, so any other code that reads this field still compiles once the type lines up. A wrapper that adapts the loader back into the old type would work too, but it only adds an indirection.

Whatever `mContext` holds needs to be a context that can host a dialog, probably an activity. The locale check has to behave exactly as before. It's worth checking every call site that constructs this dialog, since each must now pass a `MediaLoader`. A test should confirm that the dialog opens from the export flow, that progress updates still land on it, and that the Japanese button sizing still applies.